The Wi-Fi entry screen and the other network commissioning screens cannot get a ClipboardManager from the app component. Their presenter and view contract factories request one by index from the shared component value provider, and that index has no entry today. Those screens should receive the app's ClipboardManager so they can be built and used normally.

ComponentValueProvider is a Factory that switches on an index and returns a value taken from the component. It casts the component to AppServices and wraps each result in Preconditions.checkNotNullFromComponent. Index 2 already returns getNavigationManager() for the DHW details presenter, and 13 feeds a Navigator. The WifiEntryFragment path and the commissioning screens built the same way use index 3. That index backs the third argument of the place-4 PresenterProvider7, which is WifiOverviewPresenter's ClipboardManager, and also the ClipboardManager slot of the place-5 MultiTypeProvider that builds NetworkCommissioningViewContract. Nothing answers index 3 yet, so these screens cannot get the value they need.

I am adding a case 3 that follows the existing pattern and returns AppServices.getClipboardManager() with the same null check. I am not building a separate provider, because one index can serve both factories. I still need to confirm that getClipboardManager() exists on AppServices and that the commissioning wiring really passes index 3. A test should build the Wi-Fi entry screen with a component that has a clipboard manager. It should check that the presenter and the view contract get that same instance, and that a null getter fails through checkNotNullFromComponent.